The Google account binding on the connectors screen works, but its callback is hard to maintain and risky to change. It drives the sign-in options builder by poking unclearly named fields, repeats the client-id check by hand in every branch, and picks the sign-in intent itself from a numeric client state. The adapter refresh, result unwrapping and pending-connector bookkeeping go through equally opaque members. I want this callback to use the standard Google Sign-In and RecyclerView APIs and readable activity accessors, with the same scopes, offline access and outcome for each bind type.

Today the bind branch builds a sign-in options builder from an unclearly named default constant (`o0`). It adds two more constants (`q0`, `p0`) to a set and flips a flag `d`. It then checks `clientId` through `S4.s_2.d` and `S4.s_2.a` with the message "two different server client ids provided" and stores it in `e`. Each bind type repeats that check, sets `b = true` and `c = false`, and passes its own scopes. Type 1 asks for gmail.readonly and gmail.send, type 2 for calendar.readonly, and type 3 for all three; each also asks for openid and email. Any other value that reaches the inner branch throws. After building, the code wires a task, a main-looper callback and a client by hand. It reads `client.c()`, rejects 0, and picks one of three intents from `state - 1`: an APPAUTH fallback intent, a NO_IMPL intent, or the plain one. It then fires `authLauncher.a(intent)`.

None of that is wrong, but it copies logic the library already owns. I read `d` as the id-token request, `b` as the server auth code request and `c` as forcing a refresh-token code. So I can write them as `requestIdToken(clientId)` and `requestServerAuthCode(clientId, false)`, built on `GoogleSignInOptions.Builder` and `DEFAULT_SIGN_IN`. The builder probably enforces the same-client-id rule itself, so the hand-written check goes. The intent selection is what `GoogleSignIn.getClient(activity, options).getSignInIntent()` does internally. Keeping my own state switch would only be a second copy that can drift from the library, so I drop it along with the looper and callback setup.

Scopes keep their exact strings, with `new Scope(url)` in place of the two-argument form. The one mapping I am least sure of is the pair of constants added up front. I replace them with `requestEmail()`, and I still need to check that `DEFAULT_SIGN_IN` plus email covers everything those two adds asked for. Otherwise the consent screen could change. The fallthrough stays a throw, now `NoWhenBranchMatchedException`. What happens for ordinal 0, which sits outside this block, still needs a look. The exact, case-sensitive "calendar" check and the loading view staying up until a result hides it are untouched.

The same callback has smaller cleanups. The groups update calls `notifyDataSetChanged()` instead of `f()`. Both result handlers read the wrapped value through `Results.unbox(result)` instead of `result.X`. They still tell success from failure only by `instanceof Result.Failure`. The selected connector goes through `activity.setPendingAction(item)` instead of the misleadingly named `unusedAdapter`. The launch goes through `getActivityResultLauncher().launch(intent)`.

That means other files have to provide these pieces. The activity needs `setPendingAction` and `getActivityResultLauncher`, and `Results.unbox` has to exist and return the same boxed value. The cast to `Activity` for `getClient` must hold for this activity. I add imports for `GoogleSignIn` and `Activity`. The `Looper` and `Context` imports may become unused, which is worth checking. The result handler that reads the pending connector must read it through the matching getter.

A test should pin down the built options for each bind type. It should check the exact scope set, an id token and server auth code for the configured client id, and no forced refresh-token code. It should also check that one intent from the client is launched and that the loading view is shown first. On the other branches, a groups update should notify the adapter. Bind and unbind results should take the success path unless the unwrapped value is a `Result.Failure`.